In the department "more" list screen, the logger field and the local flag in isLoadFinished carry misleading names (logger6, parse). This makes the paging check hard to read. Rename them so they say what they hold, with no change in behavior.

The static Logger2 field is called logger6, a suffix whose meaning is unclear. Inside isLoadFinished, the boolean named parse actually records whether loading of the list is done. It is computed from listSize and totalCount: it becomes false only when the counts differ and listSize - totalCount is below 10, and true otherwise. I rename the field to logger and the local to finished. I am not rewriting the branches, even though the nested if/else could collapse into one expression. A rename-only edit keeps the comparison exactly as it is and easy to review. The debug tag "NXGdHospitalMoreActivity" stays as it is too.

Because the logger field is private, nothing outside this class should break, but I still need to check for other uses of logger6 inside the class. A test only needs to confirm that isLoadFinished returns the same values as before. That means true when the counts are equal, false when listSize - totalCount < 10, and true for larger differences.